The import-spec utilities no longer build against the current IBM i access library and our shared helper code, and the same is true of other import and export classes. Reading an import spec from the IFS and comparing two import specs both need to compile again and behave as before, so that the import and export features ship and work.

When reading a spec file, the method wraps its IFS access in a try that catches only IOException and rethrows it through throwUnchecked, so the method needs no throws clause. The IFS calls inside it probably also declare AS400SecurityException, a checked exception, so that catch no longer covers everything. I'll add it to the same multi-catch rather than declare it on the method, which would push it onto every caller. Both exceptions then leave the same way, unchecked. In ImportOptionsPanel, a separate AS400SecurityException catch goes, probably because that call no longer declares it.

The spec-equality check compares source files with SurveyorUtilities.stringsEqual. The shared helper to use is objectsEqual, which ExportSpecs2800 also switches to, so I'll use it here too. For field mappings, SurveyorUtilities.listsEqual probably takes ArrayList, and getAllMappings probably returns one, so I'll type both locals as ArrayList. A test should check that two specs with null source files and equal mappings compare equal, and that a spec whose file is missing still fails with "does not exists."